The grey unlit bar on the light meter stops one dot short. It does not reach the top label, so the final position looks missing even when the reading is at its maximum. The unlit bar should run the full span, from the 0 label to the top label, to match the scale.

The grey pass in the meter view's drawing code loops i from 0 to 19, which gives twenty dots. Each one sits at an angle of 160 plus i times 11 degrees, with the radius inset by mWidth * 4 / 24. The coloured pass then redraws the first dotValue+1 dots over them. So the grey track's last dot lands at 160 + 19·11 degrees, one step short of the top label, and probably one step short of the highest position the coloured pass can light.

The simplest fix is to widen the grey loop to 21 iterations and update the comment. Changing the angle step would move every dot after the first off its label, so I am not doing that. I still need to check that the coloured pass and whatever clamps dotValue agree on a maximum index of 20. If they don't, the two layers stay out of step. A test should confirm that 21 grey dots are drawn and that the last one sits at 380 degrees, which lines up with the top label.